When a carrot task sends the user to the mall page, the task's countdown popup sometimes disappears right after the mall appears. The user then cannot finish the task or return to claim the reward. The popup should stay up on the mall until the user taps it.

Right now the task fragment pops the back stack to the main fragment and publishes the task through `eventViewModel.rabbitShowMallTask`. It then shows `RabbitFloatPopupWindow` immediately, from its own `requireActivity()`, before the mall is on screen. When the mall comes back, it rebuilds its tabs and pager. That page selection reaches the mall's dismiss logic, so a popup shown earlier gets closed. Moving the flag assignment after `currentItem` was meant to prevent this, but it doesn't cover the pager's own first layout re-selecting its page.

I'll stop showing the popup here and only publish the task. The mall fragment will show the popup itself once `viewPagerMall` is laid out, and it will set `isRabbitTask` only after that layout too. The popup's back callback still sets `rabbitShowMallTaskFinish`. A test should confirm that the popup window is actually shown and has a width once the countdown ends, and that tapping it returns to `RabbitIndexFragmentFJ` and lets the task be claimed.